The onboarding screen's code is hard to follow because its names mislead. The view binding for the onboarding layout is typed as something called a "foreground controller". The insets handler is called a plain listener, though the same class is shared across screens and picks its job from an int code. Edge-to-edge goes through an app-local helper rather than the standard AndroidX call. The public zero constant has a vague name. I want these to carry names that say what they are, matching the other activities, while the onboarding screen behaves exactly as it does now.

Right now `OnboardingActivity.onCreate` calls `EdgeToEdgeHelper.enable(this)` and inflates `activity_onboarding`. It looks up the child views and, once all are found, builds a `ForegroundController` from the root `ConstraintLayout`, the privacy checkbox image, the continue button and the privacy-policy text. After `setContentView` it attaches `new InsetsListener(14)` to `R.id.main` and wires three `OnboardingClickListener`s, with indices 0, 1 and 2. `getBinding()` returns that `ForegroundController` and throws if it is still null. None of this is broken. The problem is the names. A type called `ForegroundController` holding the onboarding views reads as if it manages foreground state, and `InsetsListener` hides that one class serves several screens through its int argument.

My plan is to type the field and `getBinding()` as `ActivityOnboardingBinding`, the name a layout binding for `activity_onboarding` would normally have. I'll switch the edge-to-edge call to `androidx.activity.EdgeToEdge.enable` and use `MultiTaskHandler` for the insets handler, keeping the argument 14. Settings, Splash and Permission get the same edge-to-edge and handler renames, with their own codes 22 and 24 where they set them. I'm renaming in place rather than adding thin aliases over the old names. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. `DEFAULT_VALUE` becomes `UNSET` and keeps the value 0. The local in `getBinding` can keep its current name for now, since it is private to the method.

The ripple effects need care. `binding` is public and `getBinding()` is public. Anything that reads them, probably `OnboardingClickListener` at least, must compile against the renamed type. The binding type still has to expose `root`, `checkPrivacy`, `txtPrivacyPolicy` and `continueBtn`, because `onCreate` casts and uses those fields. Any reference to `OnboardingActivity.DEFAULT_VALUE` elsewhere needs updating, and so does every import of the old `EdgeToEdgeHelper` and `InsetsListener`. I also need to check that `MultiTaskHandler` treats code 14 the way `InsetsListener` did, so the insets behaviour stays the same.

A test should pin the unchanged behaviour. After `onCreate`, the content view should be the binding root, and the insets handler should be set on `R.id.main`. Tapping the checkbox, the policy text and the continue button should reach listener indices 0, 1 and 2. `getBinding()` should still throw when called before `onCreate`. The missing-view path, which reports the first id that failed lookup, is untouched. A quick check that it still raises for an absent view would guard against an accidental reorder.